The MaxiCode reader imports its collaborators from short packages like barcode, common and decoder. These do not match the com.google.zxing packages the rest of the code is moving to, so it no longer lines up with the library it depends on and may not compile. It should point at the real ZXing types.

The reader file stays in package maxicode but pulls Decoder from decoder, the core types (BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint) from barcode, and BitMatrix and DecoderResult from common. The neighbouring detectors and the multi-QR reader are being switched to com.google.zxing, com.google.zxing.common and related packages. That makes these short paths the odd ones out, and probably unresolvable. I'll map each import to its ZXing counterpart: Decoder to com.google.zxing.maxicode.decoder.Decoder, the core types to com.google.zxing, and the matrix and result helpers to com.google.zxing.common.

I'm only changing the imports here and leaving the package declaration alone. The other files also renamed methods such as getDecoder, getX and get, so I still need to check that this reader's body only calls names that exist on the ZXing types. A compile of the whole module is the real test. A decode of a known MaxiCode sample should then show the format and text come through unchanged.